In the notable-notes loader, null checks and collection operations go through helpers with unclear names, such as `fv.k_2.f`, `fv.k_2.e`, `fv.k_2.l`, `su.q_2.j0`, `su.q_2.C`, `su.u_2.m` and `CollectionUtils2.h`. Anyone reading the loader or its callbacks has to look each one up to know whether it checks a parameter, builds a set, takes the first element or returns an empty collection. The loader should say what it does in standard, recognizable terms, with loading and association display behaving exactly as before. Related files in the notes and dispatch code need the same treatment.

The loader picks a fixed list of `NoteEntityField` values by model: accounts get active deals, employees and company, and deals get primary contact, person and company. Per the code's own comment, any other model gets an empty collection. The loader queries each field on its own through `RelatedEntityLoader`, keeps the fields that have data, and returns them as a set. The callbacks build the loader from the first parsed URI segment. When loading finishes, they store the set on the presenter and look it up in `NoteDisplayRules` to pick the association text. None of this logic is wrong. The trouble is that every primitive step goes through a helper whose name says nothing.

Judging from call sites and argument strings, `fv.k_2.f` checks a parameter for null and `fv.k_2.e` checks an expression value. `fv.k_2.l` reports an uninitialized property and is always followed by `throw null`. `su.q_2.j0` turns a collection into a set. `su.q_2.C` takes the first element. `CollectionUtils2.h` wraps one element in a list. `su.u_2.m` is the empty collection. Each of these has a direct counterpart in the Kotlin standard library: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `CollectionsKt.toSet`, `CollectionsKt.first`, `CollectionsKt.listOf` and `EmptySet.INSTANCE`. Calling those directly makes the intent plain at every call site.

I could keep the helpers and give them better names, but that would just add another project-local layer that readers still have to look up. The standard names are already known to anyone who reads Kotlin-interop code, and they need no wrapper to maintain. I am leaving `ListUtils.n` alone because it still builds the two field lists. Its meaning can be looked at separately, and this change is about the helpers that have exact library counterparts.

Equivalence is the part that needs care. If `su.q_2.j0` returned something other than a plain set, the `HashMap` lookups in `onLoadFinished` could change behavior. The keys are `Set<NoteEntityField>`, and set equality ignores order, so a standard set should match as long as the old helper also produced a `Set`, which it probably did. `first` throws on an empty list. If the URI parser ever yields no segments, `onCreateLoader` fails with an exception. That was probably already true with `su.q_2.C`, but I should confirm it. The empty-collection fallback only needs to iterate to nothing. The uninitialized-property paths still end in `throw null` after the report, so control flow is unchanged there.

The same substitution goes into the other files that use these helpers. `NoteModeHandler` switches from `l_2`/`ev.l_2` to `Lambda`/`Function1`. `SetupTask` and `IntentFilterPresenter` get the same null-check replacements, and the presenter also picks up `rx.Observable`, `Subscription` and `OperatorDistinctUntilChanged` in place of unclear aliases. The imports in each file change to match, and the `CollectionUtils2` import goes away here. Whether the old helper classes can then be deleted depends on any remaining callers, which I still need to check project-wide.

A test should pin down the loader result for each model: all three account fields or all three deal fields when each has data, only the ones with data when some are empty, and an empty set for an unrelated model class. For the callbacks, a test should check that a set of fields given in a different order still finds the same `NoteDisplayRules` entry. It should also check that a set with no entry hides the association option, and that passing null for a checked parameter still throws.